When a table with sorting or filtering, or with rows of different heights, is printed, cells drawn through a cell renderer can pick up the wrong renderer or land at the wrong vertical position. Printed output should match the on-screen view row for row.

In the renderer branch of the TableDrawer drawing loop, the renderer is looked up with modelRow while the component is then requested with the view row i. JTable.getCellRenderer expects view coordinates, so once sorting or filtering makes the model and view indices differ, the lookup can return the renderer meant for some other row. The vertical offset ty is also computed from table.getRowHeight(), which is the table-wide default. Yet setSize on the very next line already uses getRowHeight(i). With rows of varying height the component is then placed out of line with the size it is given.

The fix is to use i in both places, which matches the arguments already passed to getTableCellRendererComponent and setSize. modelRow probably still has a role in reading the value and should stay for that. A test should print a sorted table with a per-row renderer and custom row heights, then check that each rendered cell sits at its view row's y offset and uses the correct renderer.